RouteActionFunction still carries its kind 2 path, the planned route's "view route" action, with its own constructor and a case in invoke(). Nothing in the project creates that kind. The path also calls planner members and a RouteCallback that nothing in the project defines, so the class can't stand on its own. The dead kind should come out of RouteActionFunction without losing track of what it did, and the README should say where it went.

Today RouteActionFunction has a five-argument constructor that fixes $r8$classId to 2. It stores the PlannedRouteViewModel, InvoiceHandle, RoutePlannerViewModel, PlannedRoute and DeliveryViewModel in route, screenState, contacts, flag and callback. Case 2 in invoke() does the following in order: enables send, tracks "view route", calls selectRoute, and then sets a new RouteCallback on the planner. The only creator, EmergencyContactsContent, probably makes kind 0 only, so that constructor and case are unreachable. I could stub out selectRoute, setCallback and RouteCallback so the case compiles. That would invent behaviour for a path no one runs, so I'd rather move it out verbatim.

I'll move the constructor and case into a separate class that keeps the same fields and the same ordering comment. Its invoke throws for any other kind. That matches how PlayerLifecycleObserver's uncreated case 4 is being split out at the same time. In RouteActionFunction, a short comment at the old case spot will point to the new place. The default branch stays as it is. Any classId not listed still lands there, so kind 2 would now land there too. The README needs a line naming the moved file. A test should pin down that kinds 0 and 3 and the default branch of RouteActionFunction behave exactly as before, and that no remaining caller uses the removed constructor.